The side menu on the home tab has a close button, but nothing checks that it is labelled "Close menu" or that a real tap on it closes the menu. The worry is that the menu's first row might sit under the button and take the tap instead, starting some activity while the menu stays open. We want a test that opens the menu and taps the close button like a finger would. It should confirm that the label reads "Close menu", the pane closes, and no activity is launched.

The existing menu tests in HomeMenuTest work on rows, such as the wallet row's red dot, and none cover the close control itself. To reach it I log in a user through QCurrentUser.ME and build HomeActivity. I get the NasaHomeFragment from home_container, and from its pager I take the HomeTabHostFragment for HomeTab.HOME. Then I click the left button of the simple_close_action_bar, which should open the slide_pane SlidingPaneLayout. I grant the permissions in PermissionPrompt.PERMISSIONS before setup, because otherwise a permission prompt may sit over the home screen and take the tap.

A plain performClick on close_button would prove little. It skips hit-testing, so it cannot show that the button, and not the menu's first row under it, receives the touch. I therefore use start.Finger.tap, which probably sends real touch events at the view's position, and start.Wait.until for the asynchronous parts. The menu presenters bind in the background, so I poll host.menuPresenters.isBound() up to 100 times with 100 ms sleeps, idling the main looper each time. I also wait until the pane is no longer layout-requested and its second child's left edge is above zero. Without that wait the page has not slid aside yet, and the tap's coordinates would be stale.

The test should pin down three things. The close view's text reads "Close menu". After the tap, pane.isOpen() becomes false. The activity's shadow reports no next started activity, which means the tap did not fall through to a row that launches something.